Two test classes each fake the device going on or off the network with their own copy of the same Robolectric ConnectivityManager and NetworkInfo setup. ScreensTest has a private helper for it, and MainActivityTest's offline test spells out the same steps inline. The copies can drift apart, and each new test that needs connectivity changes would have to paste the code again. Test authors want one shared way, on the test host they already use, to put the app online or offline and notify it the way Android would.

Today ScreensTest has a private setOnline(boolean). It gets the ConnectivityManager from the application, sets a ShadowNetworkInfo for Wi-Fi with CONNECTED or DISCONNECTED state as its active network, and broadcasts CONNECTIVITY_ACTION. MainActivityTest's goingOfflineShowsTheOfflineState does the same thing inline for the offline case only. It gets the application from RuntimeEnvironment and builds the disconnected NetworkInfo with identical arguments. Both tests already drive the app through a Host instance, which has the app reference and offers settle, await, find and tap helpers. So the network toggle belongs there, next to the other ways a test acts like the device or the user.

I'll add a public setOnline(boolean) to Host with the same body as the ScreensTest helper, using Host's own app field. I'll call it from both tests. A static utility class is the other option, but Host is already how tests reach the app, and it would need the application passed in anyway. Host then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests drop those imports. MainActivityTest also drops shadowOf and RuntimeEnvironment, which it used only for this. Host probably already imports shadowOf statically.

Behaviour has to stay exactly the same. editStationsLoadsOnlyOnceOnlineAndSurvivesALoadError depends on the order of toggles and settles: offline while the server fails, online with still no "Moods", then off and on again once failures stop, waiting for "Moods". The offline test waits for the "You're offline. Last station: Deep Focus" text. Both tests passing unchanged is the check that the shared helper behaves the same as the two copies it replaces.